Several Robolectric test classes, including AdjustTransitionTest and AdjustGlitchTransitionDataTest, each carry an identical private helper that writes a Parcelable to a parcel and reads it back. The copies can drift apart and make new transition tests slower to write. One shared helper is wanted.

AdjustTransitionTest defines a private generic roundTrip that obtains a Parcel, calls writeToParcel with flags 0, rewinds with setDataPosition(0), reads through the given Creator and recycles the parcel. AdjustGlitchTransitionDataTest holds the same body word for word, and other transition tests probably copy it too. Nothing ties the copies together, so a fix to one, such as recycling the parcel when createFromParcel throws, would not reach the others.

I'll move it unchanged into a top-level function in a small testing package under the test sources and import testing.roundTrip in each test. I'd rather not use a base test class, since a plain function needs no inheritance and every test already has its runner and config set. The signature stays the same, so call sites keep working and the Parcel imports can go. The other tests that carry a copy still need a look. The existing round-trip assertions, such as the ordered Rect filters surviving, pin down that behaviour stays the same, so no new test is needed.